When a city is searched by name, the result list and the chosen place show only the first address line the geocoder returns. The platform geocoder mostly gives a single line such as "Sydney NSW, Australia", but when it splits an address over several lines, the later ones (often the country) are dropped, so "New York, NY" loses "USA". Every address line should appear in the list entry and in the place name that gets saved. Separately, nothing checks that the city-choice screens leave visible room on a phone for the controls the user needs, such as the search box, place name and Set button.

The search flow works like this. Typing a name in SearchCityGoogle and pressing the search button brings up an AlertDialog listing the geocoder's matches. Picking one fills in the place, latitude, longitude and time zone, and the Set button passes the result back to HoraDetails. The test fixtures build each Address with a locality line and a separate country line, and the expectations show that only the first line is listed: "New York, NY" and "Sydney NSW". That fixture does not match what the device geocoder usually returns, which is one line holding the whole address. It also hides the fact that a multi-line address loses its later lines.

The cause is probably that the code building the list entry reads only address line 0. I want the entry to join all the lines. The expected text for the two-line New York address is "New York, NY,USA", joined with a bare comma. I keep that exact string rather than tidying it up, because the test should pin down what the code really produces. The common one-line case then has nothing to join and comes through unchanged, as in "New York, NY, USA" and "Sydney NSW, Australia". The Fiji fixture drops "Fiji" and keeps only "Lau", so the country-table test stays focused on the time-zone fallback and not on how lines are joined.

For the fixtures, the defaults NEW_YORK and SYDNEY become single-line, with a comment explaining why. The north-and-west test builds its own two-line New York address and checks both the list items and the place shown. That test gets a name that says it also covers listing each address line. The place passed back to HoraDetails and read from txvPlaceValue should now be "Sydney NSW, Australia". ActCityDetail still expects "Sydney NSW", since that test probably reads a place saved elsewhere and not one from this search. That is worth checking.

For layout, Robolectric leaves views at zero size unless something measures them. So I lay the whole decor view out as a 480 by 800 phone through a shared driver helper and assert that each control the user needs has a height above zero. When it fails, the message gives the resource entry name. The checks cover the radios and Set button on ChooseCitySearchType, the search box, city value and Set button on SearchCityGoogle once the details panel is visible, the city, time zone and Set button on the GPS screen, and the city, default checkbox and Set button on ActCityDetail. A height check is weaker than a full overlap check, but it catches the real failure, a control squeezed to nothing, without tying the tests to pixel positions. The title-bar menu test in HoraDetailsTest uses the same phone layout.

In searchAndPick, the old code waited for the latest dialog and then read it again. A second dialog could appear between those two reads, so the click could land on a dialog other than the one waited for. I store the dialog inside the wait condition, in a one-element array because the lambda needs an effectively final variable, then click and return that same instance.

The tests should pin down the exact list text for both one-line and multi-line addresses, that the joined name is what gets shown and passed back, that the time zone and coordinate formatting stay unchanged, and that the key controls have non-zero height on a phone-sized layout.